When a swipe-dismissable view is released while already sitting exactly one width away from its origin, nothing settles, so the dismiss listener never fires and the view is left off-screen without being dismissed. It should be reported as dismissed, just as it is when a settle runs.

On release, SwipeDismissCallback works out a target left and a dismiss flag. It then asks the drag helper (behavior.a.q) to settle the child there. Only when that call returns true does it post j0_2. That runnable is what later tells the behavior's listener whether the view ended up one width away or back at the origin. If the child is already at the target, q has nothing to animate and probably returns false. In that case no runnable is posted and behavior.b never hears about the dismissal. I'll add an else branch: when dismiss is true and a listener is set, call behavior.b.onDismiss(child) directly. The call happens right away, because there is no settle to wait for. The non-dismiss case stays silent, since a view released at its origin has nothing to report.

In the test, release() sets the captured view and installs a listener that counts dismissals. The test should check three things. A settle back to the origin does not count. A release past the threshold counts once. A release already at 210, which is one width from 10, is still dismissed and still reports 210.